When reprinting a ticket or printing a proforma from the receipt search screen over a remote connection (windows or android), the server prints whatever ticket was charged last, not the one the user picked. Choosing an older receipt to reprint therefore gives the wrong document. Local connections and locally configured printers already use the selected ticket. Remote connections should do the same: the server should print the ticket the user selected, identified by its own till and ticket number. The doc comment should describe this.

In printProforma and in the reprint path further down, the windows and android branches build a cCommProformaTicketData or a cCommPrintTicketData. Both fill CAJA and CODIGO from cMainObject.INSTANCE.getLastCobroCaja() and getLastCobroCodigo(). The sdTicket passed into the method is never used to pick the ticket. The doc comment even states that remote kinds send the last charged ticket and not the one passed in. On a search-receipts screen the user picks some ticket from a list, so it is often not the last one charged. The remote request names a different ticket from the one the user chose.

My fix is to take the identifiers from the ticket itself: ticket.GetCabecera().getCaja() for CAJA and getNumticket() for CODIGO. TRAINING stays on cMainObject.INSTANCE.getTRAINING(), and REPRINT stays true for the print request. I am not adding a separate lookup or a parameter because the header already carries both values. The local branches probably already work from the ticket object, so this brings remote in line with them. I also need to correct the doc comment and the inline comment in the print path, which both describe the old behaviour.

Edge cases: a ticket whose header caja or numticket is missing or does not match what the server stores. That needs a look, for example on tickets loaded from search results, and training-mode tickets where the TRAINING flag should still agree with the ticket. A test should pick a ticket other than the last charged one and reprint it over a remote connection. It should check that the outgoing request carries that ticket's CAJA and CODIGO, for both the proforma request and the reprint request.